The contribution rows are drawn twice, in two different ways. The manager's contributions screen has its own row. The CSR list item content, and the contribution row that ContentBlockFunction 4 restarts, both draw a separate hand-built list item. That item shows "Not paid yet" or "Awaiting approval" text, Record and Fine buttons, or the bare amount. As a result, the same contribution looks and behaves differently depending on where it appears. Every place should show the single contribution row of the contributions screen, so the look, labels and tap behaviour match everywhere.

Today `UiStates.contributionCard` builds its own `ListItem`. The headline is the member's name, or "Unknown Member" when there is none. The supporting text is the formatted paid date, or "Not paid yet" or "Awaiting approval". When the contribution is unpaid and has no paid date, the trailing slot shows two buttons whose content comes from `ComposableSectionLambda` 5 and 6. Otherwise it shows the KSH amount. `ModifierExtensions.contributionRow`, which ContentBlockFunction 4 uses to restart the row, forwards to this card. The row that ContributionScreens draws therefore never reaches these call sites, and they drift from the real screen.

I want one row, not two. I'll make `contributionCard` forward its item, its three callbacks, the composer and the `changed` flags straight to `ContributionScreens.contributionRow`. I'll point `ModifierExtensions.contributionRow` at that same function directly instead of going through `UiStates`, so the restart path and the first composition call the same code. I'm not patching the local card to look like the screen's row, because that would keep two copies to keep in sync.

I still need to check that `ContributionScreens.contributionRow` doesn't itself call back into `UiStates.contributionCard` or `ModifierExtensions.contributionRow`. If it did, the result would be endless recursion. The imports the old card needed may now be unused in this file if nothing else there uses them, so that needs a look too. The pending payments route and its tests change alongside. A test should pin down that the contributions list shows Ben's row as "KSH 3,200.00" with "Paid" and no "Pending". It should also check that tapping the row opens his payment screen with "For" the month, "New Payment" and "History".